In this window, the line that fetches the shared MQTT object stored under "mqtt" uses a reflective Class.cast. The same kind of lookup elsewhere uses a plain cast. The line should read the same way, so the code stays consistent and easy to follow, with no change in behaviour.

Right now the window sets its editing box to "0" and then replaces the `mqtt` field with the object held by 应用操作.读取对象("mqtt"). It converts that object through `mqtt通讯.class.cast(...)`. The comment beside it notes that the field is overwritten, so the instance made with the form is not the one used for sending. After that it reads the pub, sub and bt settings. `Class.cast` and a plain `(mqtt通讯)` cast behave the same: both pass null through and both throw ClassCastException on a wrong type. So the only thing wrong is the unusual form, not the result.

I'll switch to the plain cast because the other window fetching its shared client already works that way, and I'm tidying that one too. It will then assign 客户1 directly instead of going through a local. I won't add a null check, since that would change behaviour. Any test should only confirm that the same stored instance ends up in `mqtt`.